The generated type-initialisation code holds redundant local aliases. When building the HTTP resource function type, it copies the temporary parameter array into a second variable only to pass it once. This makes the generated source noisier and harder to read. It should be simplified without changing behaviour.

In the `$_types` class, the code for the resource function type fills `$$temp$parameters` with three `Parameter` entries for caller, request and headers. It then assigns that array to `$$parameters` and passes `$$parameters` to the `BFunctionType` constructor together with `$$temp$module_0`, the `$unionType56` return type and the flags `536870944L`. The second local adds nothing: it is the same reference, used exactly once. The listener code has the same pattern, with `createdDefaultService`-style aliases and `Function` casts that are being folded away there as well.

I'll pass `$$temp$parameters` straight into `BFunctionType` and drop the alias. The array contents, the module, the return type, the flags and the empty name all stay the same, so the resulting type is identical. If `$$parameters` is referenced later in this method, the build will catch it, so a compile is the real check. A test should confirm that the resource function type still reports the three named parameters with their HTTP types and the same return union.